On the search screen, scrolling to the end of a result list loads the next page. If I then start another search, either by typing a keyword or by tapping an entry in the search history, the new search does not seem to start from the first page, so its results can come back incomplete or empty. Every new search should show the first page of its own results, no matter how far the previous search was paged. The tests should cover both the typed path and the history path so this does not come back.

The search activity keeps its paging state in fields on the activity: `page` and `state`, with `state` 0 meaning idle. Scrolling the result list to its last item asks for the next page and increments `page`. The trouble is probably that starting a new search reuses whatever `page` is left over instead of going back to the first page. I still need to check both entry points in the activity: the typed search and the click handler on a history row. Resetting the page in one shared place that both paths go through is better than patching each caller, because a third entry point would otherwise repeat the bug.

For the tests I want a small helper, `loadNextPage`. It records `page + 1`, calls `setSelection` on `mListView` with the last position, and waits until `page` reaches that value and `state` is back to 0. That way the next search starts after the paging request has settled, not while one is still in flight. In the typed test I search "区", check that the first page holds 12 items, page once, then search "小提琴" and expect exactly 3 items. A stale page would give fewer items, or none.

The history test needs the same sequence, and it shifts some existing expectations. Searching "区" adds it to the history. I also stop clearing the text after typing "小", so the history is still filtered when I click. The only remaining row is 小提琴, so I click index 0 instead of index 3. Reopening the screen should then show "小提琴 区 张 李 王 ". The list still holds five entries and 钢琴 drops off. The item at index 4 therefore remains the last one and still carries the clear-history control.